Rotating the device on the guest checkout email screen needs to be covered. The email screen should keep the checkout going after an orientation change: it should not start another screen, should not finish, and should still show the email the guest typed. Without this, a rotation could silently drop a guest's checkout partway through.

The existing tests in the guest checkout test class drive the flow through helpers like emailScreen() and wrap activities in Screen, checking what gets started next through nextStarted() and what text is shown through texts(). None of them exercise a configuration change. GuestCheckoutInfo is probably started from an intent carrying the checkout state. If that state lives only in fields and not in the intent or saved instance state, recreating the activity could lose it, finish early or bounce elsewhere. I need a test that pins down what happens on rotation.

The simplest approach is to reuse the intent of the email screen's activity and build a fresh GuestCheckoutInfo with Robolectric.buildActivity. Then I apply a landscape Configuration copied from its resources through configurationChange, and make it visible. Relaunching the whole flow and rotating wouldn't isolate the email screen as cleanly. The test should assert three things: nextStarted() is null, the activity is not finishing, and "sam@example.com" still appears in the shown texts. The failure message should include the texts. I'm adding imports for Configuration and Robolectric. Whether the activity already survives this still needs a look once the test runs.